StoryDetailActivity no longer compiles after the shared JSON helper moved to a new package and the activity base class renamed its binding accessor. The activity still refers to the old `json.JsonUtils` and the old `binding` property. It needs to build against the current module layout and keep its current behaviour: parsing the story list for the pager, and registering and unregistering the page callback.

Today the activity turns `listUserJson` into a `List<String>` through `JsonUtils.getGson()` and a TypeToken. Inside the catch block it calls `JsonUtils.getTag()` and reads `e.message` without using either, then falls back to null so the adapter reports zero pages. It reaches the ViewPager2 through `binding` in setup and again in `onDestroy`. The other modules are being moved to `app.json.MCJsonUtil`, while the relocated video and pager classes sit under `com.ixsafen.dynamic`. So the old import is probably gone, and this file fails to compile.

I'll point the import at `MCJsonUtil`. I keep the `getGson()` call as it is and read the tag as the `tag` property, the same way the beauty fragment reads it. Every place that touches the pager has to use `viewBinding`: the apply block that sets the adapter, the vertical orientation and the callback, and the unregister call in `onDestroy`. I still need to check that the base class really exposes `viewBinding`. The parsing fallback does not change, so malformed JSON still gives null items. A quick check is to confirm that valid JSON still fills the pager, that malformed JSON gives zero pages without crashing, and that the callback is removed when the activity is destroyed.